The quiz answer model still holds the chosen answers as the bespoke `AnswerChoices` type. Chosen answers should be stored as a set of long IDs using the standard androidx collection type, consistently across the quiz models and their Moshi adapters, so the project no longer depends on the old wrapper.

Right now `JsonQuizQuestionAnswer` keeps `choices` as an `AnswerChoices` from the `choices` package, alongside `isCorrect` and `dateAnswer`. It exposes that type through its constructor and `getChoices()`. The Moshi adapters build their adapters with `AnswerChoices.class`: the answers/choices adapter here, and the answers and `correct_answers` adapter in `ApiQuizQuestionResultJsonAdapter`. The answers model file imports `answers.AnswerList`. I want one collection type for answer IDs everywhere, and `androidx.collection.MutableLongSet` fits a set of long IDs. So I am changing the field, constructor parameter and getter type here. The `isCorrect` and `dateAnswer` fields keep their types.

This cannot be done in one file alone. The generated adapters must request `MutableLongSet.class` and cast to it. The `getDeclaredConstructor` lookup in `ApiQuizQuestionResultJsonAdapter` has to match the new parameter types, or it fails at runtime. The answer-list model can alias the import as `AnswerList`, so the rest of that file keeps its name. A `MutableLongSet` adapter probably needs to be registered with Moshi; I still need to check that. Tests should round-trip an answer through the adapter and check that null `answers` still throws.